Reading driver info from the settings store goes through an untyped helper, and its result has to be cast to AppSettings. If the store's emitted type ever changes, the failure only shows up at runtime. Driver info should be read with the element type the compiler already knows, with no cast.

Right now getDriverInfo passes dataStore.dataStream to FlowUtils.firstValue and casts the result to AppSettings. So the compiler gets no say, and a type mismatch only surfaces when the code runs. The stream is probably already typed as a Flow of AppSettings, which would make kotlinx.coroutines' first() enough: it suspends for the first emission and returns it with its real type. I prefer that to making the helper generic, since first() is the standard call and removes the cast entirely. One edge case: first() throws NoSuchElementException if the flow completes without emitting. It is worth checking how firstValue handled that case and whether the behaviour changes.

The rest of the logic stays as it is. An empty driverName returns null, and a null driverPhone throws, as the doc comment says. I'm also switching the DriverInfo construction to positional arguments, so the argument order must match the constructor: name first, then phone. Other callers of FlowUtils.firstValue still need a look. A test should pin three things. Empty name gives null. A name with a null phone throws. A full pair yields a DriverInfo with name and phone in the correct fields, which guards against the arguments being swapped.